After a successful login, the login flow refreshes its own state: it rebuilds the trade network instance and re-fetches favorites. Other screens and components get no signal that a login happened, so their user-specific views stay stale until something else refreshes them. Other parts of the app should be told when login finishes, so they can update right away.

Right now the post-login routine in LoginApi does only local work. It calls NetWorkApiManager.releaseTradeInstance() and then getTradeInstance() to rebuild the trade client, and it asks SymbolDataManager for favorites. Any screen that shows account data has no hook to learn that login completed. So it probably keeps showing logged-out or stale content until it polls or is recreated.

The project probably already uses greenrobot EventBus and has an EventLogin class that can be used here without a new import, since no other code file changes. That needs a check. I'll post that event on the default bus at the end of the routine, after the trade instance is rebuilt and the favorites request is fired. Subscribers that then make network calls will hit the new instance. A broadcast fits better than having LoginApi reach into specific managers, because it keeps LoginApi unaware of who reacts. One edge case: favorites loading is probably asynchronous, so subscribers should not assume the favorites have arrived yet. A test should check that exactly one login event is posted per successful login, after the trade instance has been rebuilt.